The tests pick up dialogs by taking whichever one was shown last. If another dialog shows up first or in between, or the wanted one is not yet up, tests click or read from the wrong dialog, or fail with a null. Tests should find the intended dialog reliably, waiting briefly for it to appear.

Right now LoginTest waits until ShadowDialog.getLatestDialog() is non-null and showing, then reads R.id.content from it. SessionTest, LaunchTest and HomeTest do not wait at all; they take the latest dialog directly and click tv_sure, tv_cancel or submit. All of these assume the newest dialog is the one under test. A loading or progress dialog shown around a network call, or any other dialog, breaks that assumption. When the target has not appeared yet, the result can also be null.

I'll put one helper in AppTest that reuses idleUntil. It walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first dialog that is showing and contains a given view id. The wait is bounded by idleUntil's limit, which the helper's comment gives as 10 s. Matching on a view the test is about to use identifies the dialog better than its position in the list. Because the helper throws Exception, the tests in LaunchTest and HomeTest that call it now need "throws Exception". Each test file can then drop its ShadowDialog import.